The shared ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters. This breaks the PascalCase convention Kotlin uses for objects. Every generated query and input adapter that serializes an ID! variable should refer to it under its conventionally cased name, so the codebase stays consistent and compiles.

LeaveRaffleInput_InputAdapter writes the "raffleId" key and then serializes value.raffleId through idAdapters.toJson, which it imports from com.dallaza.android.data.adapters. The adapter holder itself is probably being renamed to IDAdapters to follow object naming conventions. Once that happens, this import and call site no longer resolve. The same reference appears across many generated files: JoinRaffleInput, BlockUserInput, ChangeDraftToPublicInput, RemoveImportedTicketInput, ReportEventCancelledInput, EnableEvleZaForEventTypeInput, and several queries such as GetEventQuery, GetCityQuery and GetEventTypeQuery. Some of those use the fully qualified name instead of an import.

I will rename the symbol at each use rather than keep a lowercase typealias. An alias would preserve the inconsistency I am trying to remove. The serialized output stays the same: the key, the order and the call arguments do not change. The only thing to check is that every file compiles against the renamed object, and that serializing raffleId still produces the same ID JSON as before.